When the app hits an uncaught exception it just closes, and the user has no way back in except relaunching it. Instead, a crash should open a screen that lets the user restart the app and see the error details. That keeps users in the app and makes crashes easier to report.

Right now BaseApplication.onCreate runs ToastUtils.init, Constant.load and the EasyHttp base URL setup, and then registers ActivityStackManager for lifecycle callbacks. Nothing catches an uncaught exception, so the process dies and Android's default handling takes over. The comment beside the lifecycle registration also claims the IM, share and map services are started there. That is misleading, because nothing in onCreate starts them, so I'll reword it to say they need no start.

I'll use CustomActivityOnCrash, configured through CaocConfig.Builder with errorActivity pointing at CrashActivity. I call apply at the end of onCreate, after the other setup. Before relying on this I need to check two things. The library dependency has to be in the module's build file. CrashActivity has to exist in the activity package and be declared in the manifest, probably in its own process, as the library recommends. To test it, I force a throw from an activity and confirm that CrashActivity appears with restart working and the error details visible.